After a configuration change or process restore, the in-app details container screen adds a second details fragment on top of the one the system already restored. This stacks duplicate children in the container. The screen should show exactly one details fragment, reusing the restored one when it exists.

Right now this setup code always builds a new InAppDetailsFragment from the "isInAppProductsScreen" argument, injects it, and adds it to R.id.fcContainer through childFragmentManager. When the parent is recreated from saved state, the child fragment manager already restores the old child into that container. The unconditional add then puts a second instance alongside it, and inAppDetailsFragment points at the new one rather than the visible restored one.

I'll first look up the fragment in fcContainer via findFragmentById, cast it safely to InAppDetailsFragment, and only create and add a new one when nothing is there. Checking savedInstanceState instead is tempting, but asking the manager directly is more robust. I'll still run the activity inject on whichever instance I end up with, since the restored one probably needs its dependencies again after recreation. A test should rotate the screen and assert the container holds a single InAppDetailsFragment with the flag preserved.